The bottom sheet for adding songs to a playlist can crash or show a broken list while device audio and video are being scanned. The scan adds entries straight into the list the sheet's adapter is already showing, while the user may be scrolling or ticking items. The list should stay untouched until a scan finishes, and then switch to the complete result in one step, including anything that was already in the list. A scan that finds nothing should still refresh the sheet.

Both scanning routines, `listSongsExternal` and the routine that walks `all_video_arraylist`, call `songsListCheckbox.add(...)` for every file they accept. That same `songsListCheckbox` is handed to `BttomSheetAudioAdapter` when the handlers rebuild the sheet. The scans probably run off the main thread, so the adapter's backing list grows under a `RecyclerView` that is laying out or binding rows. That can throw inconsistency or index errors, and the checkbox state can end up out of step with the items. The handlers only rebuild the adapter afterwards, so the list being changed along the way serves no purpose.

My fix is to let each scan work on its own list. It starts with a copy of `songsListCheckbox`, so existing entries are kept, and appends to the copy instead. The visible list is replaced only on the handler side. For the video path, the `EXTERNAL_SONGS_LOADED` message already exists, so the result can ride along as `msg.obj` and be cast back in the handler before the adapter is built. `listSongsExternal` does not post a message itself; `localHandler` rebuilds the adapter when it fires. For that path I store the finished copy in a field, `scannedSongsList`, and assign it to `songsListCheckbox` at the top of `handleMessage`. I prefer this to locking or making the list synchronized, because the adapter reads it without any lock. Swapping the reference on the main thread keeps every read and write of the displayed list on one thread.

There are edge cases to settle. The comment says the video message is sent even when nothing matched, and that still holds: the copy goes out unchanged, so the sheet refreshes with what it had before. Copying needs `songsListCheckbox` to be non-null when a scan starts. I have to check where it is first created, because `new ArrayList<>(null)` would throw. The field-based path relies on `localHandler` being triggered only after `listSongsExternal` returns. Otherwise `scannedSongsList` would still be null and the adapter would get a null list. I need to confirm the order at the call site. The message queue hand-off should make the field write visible on the main thread.

I also need to look at anything else that keeps a reference to the old `songsListCheckbox` or `newSongsPlaylist`. Such code would still see the previous list object after the swap. Code that reads the checked items later should pick up the new reference.

A test should check three things. While a scan is running, the adapter's current list does not change size. After each message is handled, the sheet shows the earlier entries plus the newly scanned ones. A scan with no matches leaves the list as it was, with no crash. Scrolling the sheet during a long scan is the practical regression check.